Study time on the PDF lesson screen stops being counted once the learner leaves the lesson for another app and then comes back. Leaving stops the study timer, as it should, but returning to the lesson does not start it again. Any reading done after the return is never recorded, so learners lose study time they actually spent. The lesson screen should resume timing study every time it comes back to the foreground, the same way it does when it first opens, and a test should guard this behaviour.

The PDF lesson activity, XYcoursePDFActivity, has an onResume that calls super.onResume() and then intTime() to restart its in-activity counting. The comment above it says onPause stops both the timer and the service. The service is TimerService, held in the timerService intent. So after pause the counting restarts in onResume, but the TimerService does not. It is probably started only once, during creation. When the user returns through onRestart and onResume, only the local timer comes back, and the service that presumably does the study-time bookkeeping stays stopped.

The fix that fits the existing structure is to call startService(timerService) in onResume, right after intTime(). onPause is already the single place that stops both, so onResume should be the single place that starts both again, and I will update the comment to say so. I could instead start the service in onRestart or onStart. But the comment says counting restarts on every foreground return, including after the camera comes back, and that path may only pause and resume. onResume covers all of these cases. On first launch, onResume runs after creation, so the service may get a start call twice if it is also started earlier. Calling startService on a service that is already running only delivers another onStartCommand rather than creating a second instance. I still need to check that TimerService's onStartCommand copes with repeated starts and does not reset or double-count anything.

For the test I will add a Robolectric case to OldLearningTimeTest. It logs in the seed user and builds the activity with the extras the course screen's PDF row passes: pdfUrl pointing at a stub file, pdftitle, courseid, contentid and bigCourseid. After setup, it drives pause().stop() and asserts through the application shadow that the next stopped service is TimerService. That proves the leave path still stops the timer. Then it clears the started-services record so any start from the initial launch cannot satisfy the check.

Finally it runs restart().resume() and asserts that getNextStartedService returns an intent whose component class is TimerService. The failure message says the study timer stays stopped, which is the symptom users see.